On the reservation SSR screen, ticking or unticking the SSR box for a passenger on the outbound flight also flips the outbound flight result's "paid" state, and so does simply showing the passenger list. SSR selection and payment status get mixed up, so the booking can look paid or unpaid depending on an SSR checkbox. The outbound flight result should record SSR selection in its own outbound-SSR state and leave its paid status alone. The helicopter ride SSR screen should record it the same way.

In the "flightResultOut" flow, SsrListAdapter does two things with the checkbox. When it binds a passenger row, it checks the box from passenger.isPaid() and calls fr.setPaid with the same value. When the box changes, it calls setPaid(isChecked) on getOutboundFlightResult() from the FlightReservationActivity and also on the passenger. The passenger-level paid flag is how this adapter tracks SSR choice, so that part can stay. The flight result, though, has a real payment meaning, and the adapter is overwriting it. That is the bug. The "flightResultOutFixed" branch writes setCancelled instead and is a separate question.

I am switching both flight-result writes, the bind and the listener, in both row-binding blocks to setOutboundSsr. The helicopter SsrPassengerAdapter is moving from setSsrSelected to the same setOutboundSsr on getFlightResultOut(), so both screens will share one outbound-SSR field on FlightResult. That means FlightResult needs that field, with a setter and getter. I also still need to check whoever currently reads isPaid() on the outbound result to learn about SSR, probably the fare or booking-submission code, and move it to the new getter. Otherwise SSR choices stop reaching the request. The flight-level flag still holds only the value of the last row bound or toggled. This change does not address that.

A test should bind passengers whose paid values differ, toggle a box, and check three things: the outbound result's SSR flag follows the toggle, the passenger's paid flag follows it too, and the outbound result's paid status is unchanged.